On the route screen's filter sheet, tapping search with a bus or a route selected in its spinners crashes the app. Even when it doesn't crash, only the date is used: the chosen bus and route are ignored, so the up and down schedule lists cannot be narrowed to one bus or one route. Searching should apply the date, the selected bus and the selected route together, and then close the sheet. The sheet should also close normally with back or a tap outside it. Students rely on this sheet to find the trips that matter to them.

Right now the search branch of `RouteClickListener.onClick` reads the date text and checks each spinner. If the bus spinner or the route spinner has a selected item, it runs `NullChecks.check` on it and then does `throw null`. Any real selection therefore takes the app down. When neither spinner has a selection, it pushes `{date, "", ""}` into the view model's `filter` through the unclear method `e`. It does the same on both pager tabs, so bus and route never reach the query. The opening branch builds the bottom sheet by writing the fields `l`, `m`, `r` and `p` directly and calling `e().g(1)`. Those names don't say what they control, so I can't tell from here whether cancel behaviour is set up correctly.

The fix is to read real values out of the selected items. The bus spinner should hold `BusModel` objects, and schedules name a bus by `busName`. The route spinner should hold `RouteModel` objects, and schedules refer to a route by `routeDocID`, which matches the route's `docID`. So the filter triple becomes date, bus name and route id, and each part defaults to an empty string when nothing is selected. I'll keep the existing `NullChecks.check` calls in front of the casts. I also want to confirm that the spinner adapters really hold these model types and not plain strings, because otherwise the casts fail. I'll set the value with `setValue` rather than the unclear `e`, on the assumption that `filter` is LiveData-like. Whatever consumes `filter` probably has to treat an empty string as "no constraint", and that code needs a look. Both tab branches keep setting the same array, as they do today.

For the sheet, I'd rather say what I mean through the public dialog API than keep writing opaque fields. That means `setCancelable(true)`, `setCanceledOnTouchOutside(true)` and `supportRequestWindowFeature(1)` for no title. Dropping the themed `p` flag is probably harmless, but I'll check the sheet still looks right. The dialog reference moves from the unclear `A_2` type to `AppCompatDialog`. So `RouteFragment.tabSync` has to be declared as `AppCompatDialog`, and the sheet class has to be usable as one.

Edge cases: only one spinner selected, where the other field stays empty. No selection at all, which keeps today's date-only behaviour. And a null `tabSync`, which is already guarded before `dismiss`.

A test should open the route screen with seeded buses, a route and schedules, then open the filter sheet. It should pick a bus and the route, set a date, and press search. It should then assert three things: nothing throws, the up and down lists only show matching schedules, and the sheet is dismissed. A second case should check that back or an outside tap cancels the sheet.